The layout-binding test still treats several layouts as unread. updated_terms_view, activity_main, categories_row_view, dashboard_view, nav_view and side_menu_view are only inflated, and the pairs for toolbar_panel_view, generic_list_view and activity_onboard sit commented out as "not yet". The activities and fragments that read these layouts are now meant to be part of the build. The test should check each of these layouts against the classes whose bindings read it, so a mismatched view id or view type is caught. The class comment should also describe the rule as it stands now.

The test is parameterized over pairs of a layout name and the binary name of the class whose binding reads that layout, with null for layouts that nothing binds. A pair with a class checks that the binding's views exist in the inflated layout and have the right types. A null pair only proves the layout inflates. Right now a group of layouts is in the null section, and a commented-out block holds their real pairs. That block says the target classes, or a view class used by the layout, are still in the pom's app.excludes. The MainActivity, AcceptTermsActivity, ReminderSetupActivity, SettingsActivity and StaticInfoActivity activities and the category, dashboard, menu and side-menu fragments are meant to be built now. So those layouts should be checked against their bindings instead of only being inflated.

I will move each commented pair into the active list with its class. toolbar_panel_view gets three pairs, one for each activity that binds it, and generic_list_view gets two. The null entries for the same six layouts have to go, or each layout would run twice. The category row is checked against the nested CategoryListFragment$CategoryListAdapter$CategoryViewHolder. That is why the names stay strings: the view holders are package-private, so a class literal is not an option. I will add that reason to the Javadoc, replacing the "goes in once its classes are in the build" wording with the rule that removing a class from the build removes its pair as well. The comment above the remaining null block becomes "no checked-in binding reads", since these layouts are unbound in the project, not just waiting.

activity_onboard is an edge case. The old note said its navigation graph starts at OnboardWelcomeFragment, which needs OnboardActivity. I am enabling it as null, inflate-only, not paired with a binding. Inflating it probably creates the start fragment, so this depends on OnboardActivity and OnboardWelcomeFragment being in the build. I still need to check that against the pom. More generally, the pom's app.excludes should be looked at again: every class named in the new pairs, and every custom view class these layouts use, must actually be compiled. If not, the lookup of the binary name or the inflation fails.

No other file changes, so the test's behaviour is set entirely by this table. Each new row should pin down that the named class loads by its binary name. It should also pin down that every binding in it finds its view id in the layout with a compatible class, and that activity_onboard inflates under the plain Application configuration.